Analytics events from the community and discussion screens go through AnalyticsTracker3, a second tracker class that sits alongside the main AnalyticsTracker. Examples are comment likes and deletes, dynamic-detail actions, picture taps and expand/collapse toggles. Having two trackers makes it unclear which one is authoritative. It also splits event reporting and leaves a near-duplicate class to maintain. These events should be reported through AnalyticsTracker like the rest of the app. The event names and the points where they fire should not change.

In the comment like/reply view, the cb_like and tvCommentDelete click branches call AnalyticsTracker3.onEvent. The event name depends on whether mCommentType is COMMENT_DYNAMIC_TYPE or COMMENT_TALK_TYPE, for example "bkt_dynamicdetailsreview_commentlike_click" and "bkt_discuss_delete_click". The same pattern appears in the timeline detail activity, the learning-group detail activity and adapter, the detail adapters' expand tracking, and the timeline tab fragment. I want every call site to use AnalyticsTracker so that one class owns event reporting.

The narrowest move is to keep each call and its string literal exactly as they are and change only the receiver and the import. AnalyticsTracker probably already exposes a static onEvent(String) with the same meaning. I still need to confirm that its signature and behavior match. I also need to check whether AnalyticsTracker3 does anything extra, such as routing to a different SDK, before I assume the swap is purely mechanical. I prefer this to wrapping or delegating AnalyticsTracker3 to AnalyticsTracker, because delegation would keep the duplicate name alive.

In files that already import both classes, like the tab fragment, I drop the AnalyticsTracker3 import rather than replace it. Afterwards I search the project for remaining AnalyticsTracker3 references. The class can only be deleted once nothing uses it. The type checks that gate each event stay untouched, so the two comment-type branches still emit distinct names, and other comment types emit nothing. A test, or a quick manual check with a stubbed tracker, should confirm that tapping like or delete records the same event strings as before and that the signed-out path still fires its event before redirecting to sign-in.